The "who reacted" list screen (UserReactionListActivity) does not build. It inflates its layout through the shared resource-id registry, and that registry has no entry for this screen's layout. Users need the screen so they can see who reacted to a post, comment or article.

UserReactionListActivity calls setContentView(AppResourceIds.userReactionListActivity) and then looks up its ComposeView. AppResourceIds is an abstract class of public static int fields. Each field points at a com.calvinor.android.R.layout entry and has a comment naming the screen that uses it. None of those fields belongs to this activity, so the reference cannot resolve. I'll add a userReactionListActivity field that points at R.layout.activity_user_reaction_list. I'll put it next to the other social entries, after the sharer, and give it the same kind of comment.

The field name matters because the activity already calls it by this camelCase name. Some nearby entries use snake_case, like activity_social_sharer, but matching those would break the caller. The layout resource activity_user_reaction_list probably still needs to be created with a ComposeView that carries the composeView id. A check worth having is that the activity inflates without error and that requireViewById finds the ComposeView.